On the invite-friends screen, if loading a later page fails (for example when the connection drops during a pull-up), the screen stays on its loading state and hides the rows already loaded. The page counter also stays on the failed page, so the next pull asks for the page after it and those friends are skipped. After such a failure, the loaded list should show again, and the next pull should retry the same page. Page 1 should still show the error view as it does today. The points screen needs the same retry behaviour.

initData calls showLoading on the status view and then sends two requests for the current pageNumber: getInviteUserNum and getInviteUserList. On a later page, failure only dismisses the loading dialog. Nothing switches the status view back to content, so the loading state stays over the rows. pageNumber was already advanced before initData and is never moved back, so the next load-more asks for the page after the failed one.

The simple fix extends what I am doing in UserIntegralActivity, where a later page only decrements pageNumber: decrement pageNumber and also call showContent. Here that is not enough. When the connection is lost, both the count request and the list request fail, so failure runs twice and pageNumber would drop twice. So I record the page that initData asked for in a field, requestedPage. I step back only while pageNumber still equals it, so the second failure finds them unequal and does nothing. There is one more case. If page 2 fails twice, the first failure steps pageNumber back to 1, and the second must not show the full error view. So on page 1 I show the error only when requestedPage is below 2. getInviteUserListSuccess sets requestedPage to 0, so a later count failure on a later page changes nothing. A count failure on page 1 still shows the error as before. I still need to check the order in which the count can fail while the list succeeds on a later page.

The test turns the network off with an RxJava assembly hook and pulls once on each screen. It then checks that the invite list is still visible. A second pull with the network back must bring the count from 20 to 21 rows on both screens.